The order total fragment calls the event bus through short, unclear methods named `a(this)` and `c(this)` for subscribing and unsubscribing. Readers cannot tell what these calls do. The fragment should use the bus's readable register and unregister calls, as the rest of the app is moving to, so the subscription lifecycle is plain.

Right now `OrderTotalFragment` subscribes itself in `initVariables` with `EventBus.getDefault().a(this)` and releases itself in `onDestroy` with `EventBus.getDefault().c(this)`. The comment in `initVariables` already says this call pairs with the unregister in `onDestroy`, so the intent is clear even though the method names are not. The same single-letter calls appear in other fragments, popups and activities. In those places `a`/`c` mean register and unregister, and `d` means post. I'm switching them all to `register`, `unregister` and `post` so the codebase reads consistently.

Here I only rename the two calls. The lifecycle points stay the same: register in `initVariables`, unregister in `onDestroy`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is left alone. The one thing to confirm is that `register` and `unregister` exist on the bus class in use. A compile of the fragment, plus a check that the subscriber receives events while alive and stops receiving them after destroy, would settle it.